NPS survey points cannot be put into a Bundle or Intent today, so they cannot be handed between screens or kept in saved state the way other Android models can. The NPS point, like the other survey point kinds, should be parcelable.

`SurveyNpsSurveyPoint` is a plain data class extending `SurveyPoint`, holding an id, an answer type and a `SurveyNpsPointSettings`. Nothing lets it cross a Parcel. The CTA, form and question points need the same treatment, and `SurveyPoint` itself probably has to become `Parcelable` for `@Parcelize` on the subclasses to compile. That still needs a look. I'll annotate the NPS point with `@Parcelize` so the plugin writes the id and answer type.

The settings are the awkward part. `SurveyNpsPointSettings` holds display logic and a `TalnoRixOperator`. Making it `Parcelable` would spread into those talnoRix types as well. So I mark the field `@RawValue` and leave its writing to the Parcel's generic value handling. The catch is that this only works at runtime if the settings object is a type the Parcel can actually write. I need to check that before relying on it.

A test should round-trip an NPS point through a Parcel and confirm that the id and answer type come back. It should also show whether the settings survive, or whether that path throws.